A primordial core whose maximum radius is set to the cap of 65 never finishes its sweep. It keeps converting blocks at the outer ring indefinitely. Once the radius reaches the cap, the sweep should end and the core should wait like any other finished sweep.

In PrimordialCoreOnTickUpdateProcedure the radius grows by one only while it is below 65. The sweep ends only when maxRadius < radius, which then clears expanding, bumps maxRadius and resets radius to 0. If maxRadius is 65 or more, the radius stops at 65 and that comparison never becomes true. The core stays expanding and keeps working the ring at the cap. I could clamp maxRadius wherever it is set, but it is written from several places, probably including persistent data. The simpler fix is to also end the sweep once radius is at or above 65. Behaviour for smaller maxRadius values stays the same.

The test needs a core with maxRadius 65 and expanding set to true. It runs long enough for the radius to reach the cap; I allow 67×20 ticks, assuming growth is about once per second. Then it places dirt exactly 65 blocks out with primordial stone beside it and runs more ticks. The dirt must stay dirt, which shows the sweep has ended rather than still converting at the edge.